The course search filters screen's binding implementation has setters that no longer match the ones its binding base class declares for the layout's variables: the filters listener and the two resource states. The screen can't be built or bound until the two agree.

CourseSearchFilterBindingImpl overrides setters from CourseFilterBinding. Today they are setFilter, setDiscipline and setLevel. Each one stores its value in a field (filters, discipline, level), sets a dirty bit (0x4L for the discipline resource, 0x8L for the level resource) and requests a rebind. The base class and layout variables appear to have moved to setFilters, setSearchState and setResultState. The old names therefore no longer override anything and the @Override annotations fail.

I'll rename only the three methods to match the base class. The fields, dirty flags and rebind logic stay as they are, so the binding behaves the same. The filters setter still only marks a bit, because onItemClick reads the listener at click time. Renaming the fields too would be tidier, but it would touch the execute-bindings code with no change in behaviour, so I'm leaving it. Any remaining callers of the old setter names, and the layout variable names, still need a look. A test should set each variable and check that its dirty bit is set and a rebind is requested.